The gas filter screen still logs grade, sort and Done clicks through the old SRPLogging singleton form, passing each view id as a string. It should log them the way the logging helper now expects, so the screen builds and its click logging stays consistent.

Today GasFilterActivity logs three clicks through SRPLogging.INSTANCE.loggingFilterClick(this, String.valueOf(id)): a grade change, a sort change and the Done menu button. The helper is now called statically with the raw int id and a boolean flag, so these three call sites must move to loggingFilterClick(this, id, false). I pass false at all three. The flag probably marks a case specific to another filter screen, and I should confirm what it means before settling on that. I am not adding a wrapper that keeps the string form, because that would leave two ways of logging the same event.

The surrounding behaviour stays the same. The id != m_gradeId and id != m_sortId guards still keep a re-selected button from being logged twice. Done still logs after finish(), because finish() does not return early. A test should drive the filter screen through a grade pick, a sort pick and Done. It should confirm the activity runs without error and returns the grade and sort extras.